Throughout the app, the wireless ADB manager is exposed under the name `launcher`. It is easy to confuse with the actual app launcher, and some other fields also carry names that do not match their contents. The wanted outcome is that the ADB manager is reachable from the view model and the application under a name that says what it is, with the connect and disconnect tasks using it. Readers should no longer mistake ADB connection work for launching apps.

The connect tasks call `viewModel.launcher.connect(true)`. `ConnectAutoTask` then falls back to `connectTo` with the last host and port when TLS fails and `lastPort` is above zero. `DisconnectAdbTask` pulls `launcher` out to disconnect, set `pairingPortState` to Disconnected and append a log line. The object behind `launcher` is a `WirelessAdbManager`. The application already offers an `adbManager()` accessor that returns it, and the app also has a separate `AppLauncher`. That makes `launcher` misleading. I am renaming the property to `adbManager` on the application and the view model rather than adding an alias, so there is one name only. I am not routing callers through the existing accessor either, because the tests and other call sites read the field directly.

This is purely a rename, so behaviour must stay the same. The TLS-then-fallback order, the `isFailure` check, the `runCatching` around disconnect and the state reset are all untouched. I keep the local `launcher` variable inside `DisconnectAdbTask` to limit the edit, though it could be renamed later. Every other reference needs updating: the tests that pair via `app.launcher`, the task code that casts the field to `WirelessAdbManager`, and the app wiring for `GameTuner` and `TelemetryRepository`. The existing pairing tests should still pass unchanged apart from the name, and that is the check that matters.